The generated view binding classes look up their child views through R.ViewId, which is not where Android resource view ids live. The lookups should use the standard R.id constants so the binding classes resolve each view the same way the layouts declare them. Otherwise the binding code does not reference the project's real view ids.

Right now the bind method in ActivityAntStudentLiveClassLayoutBinding assigns each id from R.ViewId (mLoadingIcon, publisher, publisher_container, teacher_mic_off, teacher_no_video_place_holder) before calling ViewBindings.findChildViewById and breaking out of the missingId block on null. Android's generated R class exposes view ids under R.id, so R.ViewId is probably not a real nested class here, and the bindings depend on it for every lookup. The fix is a straight rename of the qualifier to R.id. I am not adding an alias class called ViewId, since that would just hide the mismatch. The lookup order, the null checks and the breaks stay exactly as they are, so the first missing view is still the one reported.

The same qualifier appears in the other binding classes, including the teacher camera and the V2/V3 student layouts, so those need the same edit. Any remaining R.ViewId reference anywhere still needs a search. A test should inflate each layout and confirm bind returns all views. Removing one id should still fail with that id's name.